The catalog and shell screens refer to the browse tab enum and their recorded-call helper classes through opaque names like b5.b_2 and b5.n_2. This makes it hard to tell what a parameter such as `brand` in CarouselRowState actually is, or what the restart record in the screen composable does. These types should be referred to by readable names throughout, with no change in behavior.

Today CarouselRowState takes its `brand` argument typed as b5.b_2. The screen composable seeds its remembered tab state with b5.b_2.HOME and casts `selectedTab.value` back to b5.b_2. At the end of the screen body it stores b5.n_2(viewModel, changed, 0) as the recompose record. The comment there notes that ProfileHeader uses the same class with selector 2. None of these names say what they mean. The enum is plainly the browse tab set: the shell's NavigationRail lists HOME, MOVIES, LIVE, GUIDE, SERIES and MY_LIST as its pills, plus SEARCH. The n_2 class is a deferred composable call keyed by a selector. I want to give them readable names, Tab and DeferredComposable in app.browse, and import those names into this file. I am not keeping aliases to the old names. A rename that is also applied in the shell file keeps one spelling everywhere. I am not touching the remaining opaque references like P.d_2 or Y_2, to keep this change focused.

The behavior has to stay identical. The HOME default, the cast, and the selector value 0 all carry over, and I update the comment so it names the new class. Other users of the old names need the same update, probably including ProfileHeader's selector-2 call site, or the build breaks. That needs a search across the project. A compile is the main check. A test should pin down that the screen still starts on Tab.HOME.